The tests duplicate setup and inspection code. StartUpTest and LoginTest each walk the column-header layout's children by hand to build a header string, and other tests repeat the same startup and login steps. This makes the suite hard to read and brittle. I want these checks expressed through shared helpers so each test states only what it verifies.

Today StartUpTest logs in as demo and then fetches layoutColHeader as a LinearLayout. It loops over the children, appends each TextView's text with a trailing space, and compares the result to "STATE FEDERAL Name Date ". LoginTest repeats that loop for "STATE FEDERAL Date ". Both tests import View and LinearLayout only for this. The trailing-space string is awkward, and it ties each test to how the header row is laid out. The project has a Start.screen(MainActivity) rendering that, judging by the new assertion, emits a "Columns: ..." line with the headers joined by " | ". I'll assert that this rendering contains "Columns: STATE | FEDERAL | Name | Date\n". Then the tests read as screen content, and the traversal lives in one place.

Matching on contains with the trailing newline still pins the exact column order and the full set of columns, so Name can't creep in or drop out unnoticed. Once the loop is gone I'll drop the View and LinearLayout imports but keep TextView, which the file still imports. I'll apply the same cleanup in LoginTest alongside this. There I'll also move the serial-number startup into a startWith(serial) harness helper and fold ScannerTest's repeated user-finger logins into one private method.